Test helper code is scattered across several support classes: BTestSupport sits in the check_ins package, while CTestSupport and FTestSupport sit in the argus package. Tests have to pick which class holds each helper, and waitFor exists in more than one of them. Maintainers want one consolidated support class that every test imports from, so helpers are easy to find and there is less duplication.

This check-ins test statically imports deliverStartedIntents, signUp, startServer, syncService and waitFor from com.tellalio.android.argus.check_ins.BTestSupport. Other tests pull the same kinds of helpers from CTestSupport or FTestSupport. The calories tests, for example, take waitFor from FTestSupport and syncService from BTestSupport in the same file. That split is the root of the confusion, so the fix is to point every test at a single com.tellalio.android.TestSupport. I could keep BTestSupport as a thin delegate, but that would leave the fragmentation in place. Rewriting the imports is cleaner.

Here only the five static imports change. The test bodies call these helpers unqualified, so nothing else in the file needs editing. The merged class has to expose all of these methods with compatible signatures. It also needs idle, follow, meal, food, shows and premium for the other tests, and the duplicate waitFor versions must collapse into one. Probably the old support classes get deleted once nothing references them. The existing tests compiling and passing unchanged is the real check here.